In MyPosterActivity, the field that remembers which user poster was tapped is called post_id1. The "1" suffix means nothing, and the clickUserPoster parameter shadows it under the same odd name, so the code reads as if two different ids were involved. Please give it a plain, meaningful name. Behaviour must stay the same, including the editor launch after an ad closes.

Right now clickUserPoster(int post_id1, int index) stores both values into fields. If mInterstitialAd is ready, it shows the ad, and onAdClosed later builds the PosterActivity intent from the stored field. Otherwise it builds the same intent at once. Both paths put the tapped id under the "pos_id" extra. The suffix is unclear and suggests a second id exists somewhere, which it does not. I'll rename the field, the parameter and every reference to post_id. The parameter keeps shadowing the field, and this.post_id = post_id stays explicit, so the assignment is still right. The immediate path reads the parameter and onAdClosed reads the field, but both hold the same value, so behaviour is unchanged.

I'm not renaming the extra key "pos_id", because PosterActivity probably reads it by that string and changing it would break the handoff. I don't expect any other class to touch the field, but a quick search for post_id1 across the project is still worth doing before I finish. As for tests, a check should confirm that both the direct path and the after-ad path still send the tapped id under "pos_id", with the same other extras as before.